The question classes don't agree on what to call the parameter that picks which question to load. Lengua and one Mates use `nivel`, while another Mates and Musica use `contador`. Rename it to a single name, `numero`, across the subject classes. That makes them read alike and keeps their comments consistent.

In Lengua, `preguntas(int nivel)` resets `imagen` to `R.drawable.blanco` and then switches on `nivel` to set `preguntanombre`. `respuestaSeleccionada(int nivel)` switches the same way to fill the three answer texts and `respuestaCorrecta`. Neither switch handles anything outside 1..25, so such values keep whatever was there before. The problem is only the name. "nivel" suggests a difficulty level, but the value actually picks one question item, and some of the sibling classes call it `contador` instead. I'm choosing `numero` because it describes the item number without implying a level or a running counter.

This is purely a parameter rename. Java callers pass arguments by position, so call sites don't need to change. Inside Lengua, both switch statements have to switch on `numero`. The comments in Lengua still say "level". I'll leave them, since they stay accurate in meaning. The other subject classes get the same rename in their signatures, switches and comments. There's no behavior change to test. A compile and a quick check that question 1 still returns the same text and answers is enough.